In the motion detection area screen, some local variable names say nothing about what they hold. The grid cell view holder keeps its layout params in a variable called `param1`. The two loops that walk the area grid during a drag preview and on drag release name each grid cell `areaBean1`. These names make the sizing and selection logic harder to read and review. I want the variables renamed so the code reads as what it is: a cell's layout params, and the cell being visited. Behaviour must not change at all.

The view holder sets up each grid cell by reading `imgName.getLayoutParams()` into `param1`. It then sets the width to `baseWidth / COLUMN_NUM` and the height from either `baseWidth * 2 / 3` or `baseRealHeight` divided by `ROW_NUM`, minus one dp. It then applies those params to `linearLayout`. The name `param1` suggests a numbered parameter, yet it is really the cell's layout params, which are read from the image view and then applied to the parent layout. Calling it `layoutParams` says that plainly, and the comments above it already explain the sizing.

In the touch handling there are two loops over `areaList`, each picking the cells whose `getH()` falls between `startH` and `endH` and whose `getL()` falls between `startL` and `endL`. The first, during the move, sets the preview flag through `setIschooseing`. It uses `AREA_NOT_SELECT` when `move == 1` and `AREA_CHOSEN` when `move == -1`. The second, on release, commits through `setArea`, with `AREA_CHOSEN` for `move == 1` and `AREA_NOT_SELECT` for `move == -1`. Both name the loop variable `areaBean1`. The trailing digit suggests there is probably some other `areaBean` nearby that I would have to tell apart from it. I rename the loop variable to `cell`, because each element is one grid cell and the loop picks cells inside a rectangle. It is short and does not read like a sibling of any other variable.

I considered renaming more broadly, such as the odd `setIschooseing` method, the `move` flag, or the `H`/`L` getters. Those names probably belong to `AreaBean` or to other shared code, so renaming them would touch other files and widen the change. I am keeping this to local variables inside this one file, where the scope is plain and nothing outside can depend on them.

For edge cases, the only risk is a name clash or a missed use. Before I rename, I need to check that no other `layoutParams` or `cell` already exists in those scopes, including fields the inner classes might shadow. I also need every use of the old names inside each scope replaced. That means four uses of `param1` and, in each loop, every `getH`, `getL` and setter call. Nothing else needs to change, since no behaviour or signature moves.

A test should confirm that nothing changed in behaviour. Cell width and height should come out the same in portrait and landscape. A drag should still preview the same rectangle with the same flag values for `move` of 1 and -1. Releasing a drag should still commit `AREA_CHOSEN` or `AREA_NOT_SELECT` to exactly the cells inside the bounds, including the edge rows and columns, since both comparisons are inclusive.